The parameter names in the study-hear model do not match what the values mean. StudyHearModel calls the getStudyHear argument locationType, while the contract calls it type. For getJTKDSort it uses productType, courseType and serviceCategoryId, and the contract and presenter use other names again. The two String arguments of getJTKDSort can be swapped and still compile, so names that do not describe the values make that mistake easy to miss. The model, contract and presenter should use the same names that describe the values, with no change in behaviour.

Today StudyHearModel.getStudyHear takes an int called locationType and forwards it unchanged to getHomeXBanner. The contract already declares this parameter as type. getJTKDSort takes productType, courseType and serviceCategoryId and hands them positionally to the service's getJTKDSort. The contract calls the same slots page, code and sort, and the presenter calls them timePriceType, school and level. Its onNext names the result jtkdType even though this is the sort callback. Nothing is functionally wrong. The problem is that three different vocabularies describe one call, and the second and third arguments are both Strings. If someone reverses them at a call site, the compiler cannot catch it and the names give no hint.

I am settling on courseTypeId, sortType and type for getJTKDSort, and on type for getStudyHear. These are applied across the model, the contract (both its Model and Presenter interfaces, including their doc comments) and the presenter, so every layer reads the same. I am also renaming the onNext variable to jtkdSort. I am deliberately not reordering arguments or wrapping the Strings in a new type. Either would change call sites and request shape, and this pass only fixes names. The argument order into createService().getJTKDSort stays the same. The comments explaining pass-through and the swap risk stay, with only the names updated.

Because only names change, there is no new edge case. A check should confirm that the values reach getHomeXBanner and getJTKDSort in the same positions as before. The callers of the presenter probably still need a look, to see that what they pass really matches the new names.